The danmaku input box presenter still relies on the old role-based item helpers and the old speak-order manager in the core manager package, and those are being retired in favour of the room package. The accompany and music room input presenters are already moving over. This presenter needs to move too, so that it keeps building and its function bar still follows the user's role. The in-order music flag must keep working.

Today the presenter does two things with the old classes. On setup it asks SpeakOrderManager.isInOrder for the master id and passes the result to MusicPlayerController.setInOrder. In the role refresh it calls AppSettings.syncRoomConfig and then picks what the function bar shows. Owners and admins get RoomRoles.getManagerItems(). Users on the mic get getSeatItems(). Everyone else gets getGuestItems(), all through setItems. Since RoomRoles and SpeakOrderManager are leaving the chatroom.core.manager package, both uses must move.

The in-order check is a straight swap to SeatOrderManager.isInOrder, with the same true/false branch into setInOrder. This matches how the music room seat presenter now calls SeatOrderManager.onSpeakOrderSuccess. For the function bar I follow the accompany room presenter. It now takes its lists from RoomToolMenu: the main-bar ids for the owner and for seated users, and the mic-menu ids for audience. I keep this presenter's own branch order, owner or admin first, then on-mic, then guest. So admins still get the manager view here even though the accompany presenter only checks the owner. One consequence is that managers and seated users now see the same main-bar set, where before they had separate lists. The call on the bar becomes setVisibleButtons. I still need to confirm that the danmaku function bar widget exposes that method and takes the id list RoomToolMenu returns.

A test should check three things. First, the guest branch yields the mic-menu ids. Second, owner, admin and on-mic users all yield the main-bar ids. Third, setInOrder follows SeatOrderManager.isInOrder for the master id.